The remittance upload screen inside order details has test coverage only for the case where the driver picks an existing photo from the gallery. Taking a fresh photo with the camera is a separate path that drivers also rely on, and nothing checks that such a photo actually reaches the server when the driver confirms. We want a test that covers the camera path from start to finish, so that a break in capturing or uploading a camera shot is caught just as a gallery break would be.

The existing gallery test opens OrderDetailsActivity with show_upload_remittance_button set. It taps btn_send_remittance, taps the gallery option in the remittance fragment, and answers the picker with a file Uri. Then it taps btn_confirm and waits until the server's order has a non-empty _remittance list. The camera option, ll_camera, goes through a different route. The app hands an output Uri to the camera app through MediaStore.EXTRA_OUTPUT. It then gets back a result intent with no data and has to read the image from the Uri it supplied. So a bug in that route would pass every current test.

I'll write a sibling test with its own driver number and order, following the same steps but tapping ll_camera. Robolectric records the started activity instead of running a camera app. So I have to play the camera's role myself. First I assert the intent's action is ACTION_IMAGE_CAPTURE. Then I pull the EXTRA_OUTPUT Uri and write a small JPEG into it through the content resolver. Last, I deliver RESULT_OK with an empty Intent. That mirrors how a real camera behaves: a handler that expected image data in the result would fail here, and it should.

The edge case to watch is the output Uri itself. It is probably a FileProvider Uri, and openOutputStream has to work on it under Robolectric. If it doesn't, the provider setup needs a look rather than the test. The test should prove three things: the capture intent is correct, the app reads the photo from its own output Uri, and confirming produces a remittance entry on the server.